Downloaded pictures are unreliable. When the in-memory cache evicts a bitmap, that bitmap can still be on screen and draw as recycled. A read that fails with an I/O error carries on as if it had worked. Cached picture files should be named the same way everywhere.

Right now `entryRemoved` in the LruCache calls `oldValue.recycle()`. The cache cannot know whether an ImageView still holds that bitmap, so an eviction can leave a view drawing a recycled bitmap. I will stop recycling there, let the garbage collector reclaim the bitmap once nothing refers to it, and keep the `remove(key)` call. In the download routine, the `IOException` catch only prints the stack trace and falls through to the `null == out` check. If `out` was already assigned, a partial result goes on as if the read worked. The catch should return null right away, as the null check already does.

When building the file path, the code splits the URL on "/" and keeps the last segment. I will use `dealUrl` instead, so the file name is probably derived the same way wherever the cache is read or written. I still need to check which other callers build these names. A test should check three things: an evicted bitmap that is still displayed is not recycled, a failed read yields null, and the same URL always maps to one file.